The replica binding enumerator spells out fully qualified names, for example com.novell.service.nds.net.NetAttributeValueFactory and javax.naming.NamingException, where the short names would do. This clutters the code. I want it to read like the other net classes, with no change in behaviour.

In nextElement, the replica pointer is built by calling createValue on the fully qualified com.novell.service.nds.net.NetAttributeValueFactory. The call passes syntax 16 and the raw bytes from replicaRing. The Binding construction then catches javax.naming.NamingException by its full name. Both names probably already resolve in this file through the package or imports, since NamingEnumeration, Binding and NSIException appear unqualified. That still needs a check so the short forms compile. The sibling classes NetReplicaNameClassEnumerator, NetReplicaServerInfo and NetAttribute get the same short-name cleanup at the same time.

I am only shortening the names. I leave the logic as it is: an NSIException or NamingException is still rethrown as a NoSuchElementException carrying the message, and the binding is still named by the replica's server. No new behaviour needs a test. A compile, plus the existing enumeration tests if there are any, should show that bindings and error paths are unchanged.